The location-permission request in NetworkConnectingFragmentV2 no longer matches the reworked PermissionRequester and PermissionCallback API that the other WiFi screens now use, so it breaks the build. The fragment should request fine and coarse location through the current API. Behaviour must stay the same: a grant starts the WiFi scan, and a "never ask again" denial shows the hint and asks again.

Right now the fragment builds a PermissionRequester from the activity and adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets the explanation title and message through setTitle and setMessage, then passes a callback to setCallback that overrides onPermissionDenied and onPermissionGranted. The requester and PermissionCallback now use different names, and NetworkConnectingFragment and WifiJsBridge have already moved. The text goes through setPackageName and setKey, though what those names mean is unclear. The request starts with request(callback), and the callback methods are onGranted and onDenied. I am switching over to these names rather than adding an adapter, so every caller uses one API.

The bodies stay as they are. An ordinary denial does nothing. A never-ask-again denial shows the hint and requests again from the fragment with code 200. A grant calls WifiScanHelper.startWifiScan. onDenied is now a default method, so the @Override annotations matter: they turn a wrong signature into a compile error instead of a silently ignored method. There is one edge case. If the host is not a FragmentActivity, the headless request fragment probably reports onDenied with neverAskAgain false, and this screen then quietly drops it. A test should check that grant starts the scan, never-ask-again re-requests, and a plain denial does neither.